Each ad unit has a field that holds the error from a failed show. It is called `eventListener` even though it is a plain `AdError2?` value and not a listener. That name misleads anyone reading the channel callbacks or the adapters that copy the error before reporting `ShowFailed`. The field and its Java-facing accessors should be named for what they hold: the most recent error on the unit. Behaviour must not change.

In `AdChannel.AdUnitBase` there is `var eventListener: AdError2?` with JvmName accessors `eventListenerValue` and `eventListenerAssign`, plus explicit `getEventListener` and `setEventListener` functions. Every channel writes a code-1001 `AdError2` into it just before invoking `statusCallback` with `ShowFailed`. That covers the TradPlus show-failure and video-error callbacks in this file, as well as Admob, AdManager, Topon and the Mintegral listeners. The adapters then read it back in their status callbacks. `AdUnitAdapter`, `AdUDigitalturbine`, `AdUMintegral` and `AdUPangle` call `setError` or `reportError` with it before they update status. So the field is purely a last-error slot, and the name `eventListener` suggests a callback object. I am renaming it to `lastError` and renaming the JvmName and explicit accessors to match: `lastErrorValue`/`lastErrorAssign` and `getLastError`/`setLastError`.

I am not keeping deprecated aliases. The property lives inside the SDK and every reader and writer moves with it. Java callers of `getEventListener` elsewhere in the project still need a search, though, because renaming the explicit accessor breaks them at compile time rather than silently. Message formats and the ordering stay untouched: the error is assigned before `ShowFailed` fires. The comments that mention the field need their wording updated too. A test should check that after a simulated show failure, the adapter's reported error carries code 1001 and the formatted message once the status callback has run.